When several threads create or use Operation objects for the first time at once, the shared table that maps feature names to their numeric IDs can come out incomplete or inconsistent. Feature lookups then fail intermittently. First-time use should be reliable under concurrency.

Today initFeatureConstants checks whether the static ___mapFeatureId is null and, if it is, creates it and fills in every feature name, ending with "___description", "___qualifiedNameOfType" and "___deployUnit", with its number. Nothing coordinates two threads. Both can see null, both can build the table, and one thread can see a non-null map before all the entries are in. A lookup on that map then finds nothing, or a plain map gets corrupted by concurrent puts.

The simplest fix that keeps the lazy, built-once structure is to run the whole check-and-fill inside a block synchronized on Operation.class. The lock must be on the class because the map is shared by all instances. A static initializer or a holder class would also work, but it would change when the table gets built. Locking on every call costs little, since the body is trivial after the first call. Any code that reads ___mapFeatureId directly, without going through initFeatureConstants, still needs a look, because it could still see a partly filled map. Sibling classes probably follow the same pattern and need the same treatment.

A test should start many threads that call initFeatureConstants at the same moment on a fresh class. It should then check that every name maps to the number that matches its ___FeatureID_ constant.